Our fragments and adapters still cast every `findViewById` result explicitly, for example `(ImageView) root.findViewById(...)`. Now that the SDK's `findViewById` is generic and infers its return type, these casts are redundant. They add noise, and lint flags them as redundant. I want them gone across the codebase, including `BZMessageListFragment`, with no change in behavior.

In `BZMessageListFragment`, the subscriptions icon lookup on the root and the three popup lookups on `popupView` (content `ViewGroup`, text view, "sounds good" button) each cast the result explicitly. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable type, so dropping the cast compiles to the same checked cast. Runtime behavior is identical. A wrong view type in the layout still throws `ClassCastException` at the assignment. I'm keeping the declared local types rather than switching to `View`, because the code calls type-specific methods such as text methods on the `TextView`.

The one edge case is where the result isn't assigned to a typed variable, such as passing it straight into a method that accepts any `View` or chaining a call on it. There inference may yield `View`, or be ambiguous, and the cast or a type witness has to stay. The same cleanup runs through the signup fragments, the fan wall replies fragment and `BZMessageAdapter`'s holder, all plain typed assignments. No new test is needed. A successful build plus the existing screens still inflating correctly is enough.